The data and UI classes check their parameters for null and compare fields through a helper with an unclear name, g2.j_2. Its single-letter methods e and a do not say what they do. A reader cannot tell that e is a non-null parameter check and a is a null-tolerant equality test without opening the helper. Match, Region, League and the key and state classes should instead use the standard Kotlin intrinsics that everyone recognises. Behaviour must stay exactly the same: the same checks, the same equality results and the same parameter names in failure messages.

Today Match calls g2.j_2.e in deserialize, in serialize and in its constructor. It does this for the decoder, the encoder, the value, and the id, league, home and away arguments. Its equals compares id, league, home, away and videos through g2.j_2.a and compares date directly with ==. The same pattern repeats in Region, League, FailedState, InstalledApp, MatchDetailKey, PlayerKey and VideoSelectHandler. The meaning is clear from use, since e takes a value and a name and a takes two values, but the names hide it.

I will map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. Those calls take the same arguments in the same order, so the change is mechanical. I keep the name strings exactly as they are. That includes "value" for the serialized object, even though the local variable is called match, and "m" and "v" in VideoSelectHandler. This keeps exception messages unchanged.

I considered writing Objects.equals and Objects.requireNonNull by hand. Objects.requireNonNull would change the message text, so I prefer the intrinsics. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Files that imported g2.j_2 by name drop that import. Other callers of g2.j_2 elsewhere in the project probably remain, and I still need to search for them before deciding whether the helper can go. The D2.i_2 composite decoder and the bare `throw null` in serialize are left untouched here.

The edge cases are null fields inside equals. Match.videos may be null, and the javadoc notes that hashCode dereferences it, which this change does not address. MatchDetailKey.format may also be null. areEqual must treat two nulls as equal and a null against a non-null as unequal. Tests should pin three things. Constructing Match with a null id, league, home or away throws a null-parameter exception naming that parameter. Equality still distinguishes each field, including a differing date. Two instances with null videos compare equal.